The transfer schema still calls the list base class's old method names for registering fields, looking up a row by key and creating new rows. It needs to use the base class's current API so it compiles and works like the other schemas, with the same behaviour as before.

Right now TransferSchema registers its eight converters with addField, passing the same required flags: title, branch code, balance and reference are required, and the rest are optional. findDetails looks up a row through find, using the Object cast to pick the key-value overload. createRecord returns a new TransferDetails. The FilterableList API these names belong to is being renamed along with its related classes. AccountSchema, CardSchema, EnrollmentSchema and StatementLineSchema are moving to setRequiredBy and createRow, and TransferDetails is moving to getKey, apply and readValue. Unless this class follows, it will no longer compile against its base.

This is a purely mechanical rename, so I keep every flag, the column count of 8 and the key titleKey exactly as they are. The public findDetails keeps its name and signature, so its callers do not change. I also keep the Object cast on the call to findRowByKey, since the comment says it selects the key-value lookup; whether that new method is overloaded still needs a look. A test should check that the required flags for each field are unchanged, that createRow yields a TransferDetails, and that findDetails still returns the row matching a title.